In the disclaimer branch of ProtocolClickableSpan's click handling, the AlertDialog local is named `create`. That reads like a verb left over from the builder call, not like the dialog it holds, so the inflate/show/cancel sequence is harder to follow than it should be. The variable should have a name that says what it is. Behaviour stays exactly as it is.

Today this branch inflates the privacy layout, builds an AlertDialog and stores it in a local called `create`. It then binds the privacy hint and loads the disclaimer URL into the WebView. It wires the back button to a DialogDismissListener with that dialog and the argument 1, shows the dialog, and sets it non-cancelable afterwards so only the button closes it. The name `create` shadows the meaning of the builder method and makes lines like `create.show()` and `create.setCancelable(false)` read oddly. I'm renaming it to `dialog`, which is plain and is all this needs. The other locals (`view`, `button`, `progressBar`, `webView`) already say what they are.

This is a pure rename inside one method. The surrounding comments and the order of calls stay as they are. I keep setCancelable after show and leave the URL strings untouched. All four uses of the local have to change together, namely the declaration, the listener constructor, show and setCancelable, or the code won't compile. There is no behaviour to test beyond the build passing. Any check that the dialog appears and only the back button dismisses it should still hold.